Every internal read of this Clob's text, such as counting its length or pulling out a substring, ends with the same clumsy cleanup. Closing the reader is wrapped in its own try/catch that only logs "Exception closing reader" as a warning. That boilerplate clutters the code and can hide close failures. I'd like these reads to close their reader plainly, with no change to the values they return.

Right now the private mGetReader is declared to return a plain Reader. Because of that, every caller inside the class has to treat close() as throwing IOException. The length computation and the substring method each have a finally block holding a nested try/catch, and it does nothing but log a warning through gLog. I believe mGetReader really hands back the class's own reader type, ClobReader. If so, declaring that as the return type lets callers use its close() directly. Judging by how the call sites will read afterwards, that close() probably does not throw a checked IOException, or throws something these SQLException-declaring methods already allow. I still need to confirm that on ClobReader itself. I could instead hide the catch in a small helper, but exposing the more specific type is simpler and removes the noise at the source.

mGetReader is private, so narrowing its return type only touches call sites in this class. I'll check the other callers, probably the public character-stream getters that still return Reader. They should keep compiling as long as ClobReader is a Reader. One edge case: whatever ClobReader.close() does on failure now decides the behaviour, instead of a logged warning. A test should pin down that the length and getSubString results are unchanged. That includes a zero length giving an empty string and a value that ends before the requested length giving a shorter string. It should also check that the reader is closed even when reading throws.